Several parser methods in NetworkCommunicator declare a local Boolean bResult = false that is never read or returned. This affects parseSchedule, loginParser, forgetPasswordParser, registerNewUserParser, smsParser, smsParserExplorer, backupSetParser and packageParser. The dead locals trigger unused-variable warnings and suggest a result flag matters when it doesn't, which misleads anyone reading how these methods report success. I'd like them cleaned out, leaving the methods' signatures, parsing and return behaviour exactly as they are. This is pure tidy-up with no functional change.

Each of these parser methods follows the same pattern. It starts by declaring Boolean bResult = false, then in a try block creates a parser (ScheduleParser, Parser_Login, Parser_ForgetPassword, Parser_RegisterUser, Parser_SMS, Parser_SMS_Explorer, Parser_BackupSet, Parser_Package), assigns it to mParser, and calls Xml.parse on xmlData. The bodies are mostly cut off, so I haven't seen every return statement. My understanding is that bResult is a leftover that nothing reads. Before deleting the declaration in any method, I'll confirm in the full body that bResult isn't assigned or returned anywhere. If a method does use it, removing the declaration would simply fail to compile, so the compiler backs up that check.

I'm deleting the declaration, plus the blank line that follows it in most methods, and nothing else. I considered the alternative of actually wiring bResult in as the return value. I'm rejecting it because that would change what callers receive, and the point here is to change no behaviour. The methods keep their Boolean return type and their throws Exception clause. The try blocks, the parser construction and the Xml.parse calls stay untouched.

No other file needs to change, because no signature changes. There are no edge cases, since a local that is never read has no observable effect. Any existing tests should pass unchanged. A useful test would still feed a known XML payload to something like loginParser and packageParser and assert that the return value and mParser state are the same as before. A clean compile is the main check. Ideally the compiler's unused-variable warnings for these methods also disappear.